The file-reading helper that splits a file into lines carries dead locals: a list that is created but never filled or read, and a copy of the file's text that nothing uses. Tidy this so it is easier to read and compiles without unused-variable and raw-type warnings, with the helper's behaviour unchanged.

In readFic, the method allocates a raw Vector called vListe at the start and never touches it again. It also copies chaine into chaineData right after building the string from the bytes, and that copy is never read either. The actual work uses fis, data, chaine and aListe, with a StringTokenizer splitting on the line separator. These two locals only add noise and a raw-type warning. Once vListe goes, nothing else in the file probably needs java.util.Vector, so that import goes as well. I should still confirm that no other method references Vector before I drop it.

I am not touching the splitting logic. That includes the fixed initial size of aListe and the null return on an I/O error. Since this is pure deletion, existing behaviour stays the same. A regression test should read a file like "a\n\nb" and check that it returns the same two lines as before.